The start-screen app-version check no longer lines up with the rest of the startup code. It calls a view-model preparation step, dialog methods and upgrade-data fields under names that the sibling startup jobs, the dialog class and the data store do not use. It also calls the timestamp check without the argument the retry listener passes. The retry listener for this step expects to launch the check by a name the file does not currently provide. I want the version check to build and behave as before: NOTICE, MUST and NONE/empty handling, plus the retry dialog.

Right now the version check calls `activity.prepareVersionCheck()`, reads `DeviceDataStore.appUpgradeVersionData.data.type` and `.data.message`, and shows dialogs with `showTwoButtonDialog` and `showSingleButtonDialog`. On NONE or an empty type it calls `activity.checkApiTimestamp()` with no argument. The neighbouring jobs use other names. The api-info and function-item jobs touch `activity.startViewModel` as a property and call `showOneButton` on a `ConfirmDialog` instance. The login job does the same with `startViewModel`. In the Java `StartActionClickListener`, case 1 launches `CheckAppVersionContinuationKt.CheckAppVersionContinuation(activity, continuation)` through `BuildersKt.launch`, and cases 0 and 3 call `activity.checkApiTimestamp(activity)`. The mismatch is in naming and in the timestamp call's missing argument.

I'm renaming the function to `CheckAppVersionContinuation` so the listener's reference resolves. I could change the listener to the lowercase name instead, but the listener is already written against the capitalised form, so matching it keeps the change to one place. I'm keeping the bare `activity.startViewModel` access in place of `prepareVersionCheck()`, like the sibling jobs do. It probably just ensures the view model exists before the call. The type and message now come from `appVersionInfo.versionType` and `appVersionInfo.description`. The dialog calls become `showTwoButtons` and `showOneButton`, and the timestamp call passes the activity. Other callers of the old function name and the data model's field names still need a look across the project.

The behaviour must stay the same. On status "200", NOTICE shows two buttons with `StartClickListener(activity, 0)`. MUST shows one button with `StartClickListener(activity, 1)`, `false` and "TYPE_MAIL". NONE or "" goes on to `checkApiTimestamp`, and any other type does nothing. The retry branch still formats a null `response.message` as "null" and wires `StartActionClickListener(activity, dialog, 1)`. A test should pin each of these versionType branches, including the empty string and an unknown value, and check that the retry dialog's listener is action 1.